In the general absence view, two students in the same class with the same first and last name show up as a single row, and their absence totals are added together. Each student should get their own row, with their own id and their own totals.

Right now the query joins t_student to t_absence, t_class and t_filiere. It filters on the concatenated class label taken from the combo box and groups by concat(c_first_name,' ',c_last_name) only. Because of that, two students sharing a name collapse into one group. Their sum(c_total) and sum(c_just) merge, and t_student.c_id, which the list uses as the tooltip, comes from just one of them. The fix is to group by the name and t_student.c_id together. Grouping by c_id alone would probably work too, since the name depends on it, but stricter SQL modes may reject that. Keeping both columns makes the selected expressions plainly grouped.

The test should add a second "Hind Saidi" with her own absence in the same class. It should expect four rows, each list row's name and tooltip id matching the table row, and totals checked per id: the existing Hind at 2/2 and the twin at 1/0.